The media list fragment checks playback status events against the bare numbers 1 and 0. This makes it unclear which number means play and which means pause. The fragment should instead refer to named play and pause states from the status event, so the intent is readable and stays consistent with whatever posts these events.

In the event handler, when a MediaplayStatusChangeEvent arrives, the fragment calls changePlayStatus with the event's position, status and change flag. It only does this when the status is 1 or 0. Nothing here says which value is play and which is pause. The same literals are probably used wherever these events are posted, so the code works only because both sides happen to agree on the numbers. I want named constants, STATUS_PLAY and STATUS_PAUSE, declared on MediaplayStatusChangeEvent itself so the values live beside the event type. This fragment should compare against those names. I am not converting to an enum, because getStatus() returns a plain number and changePlayStatus takes it as-is. An enum would spread the change into every consumer.

The constants have to keep the exact values the fragment compares against today, so this fragment's behaviour stays the same. Statuses other than these two should still be ignored. The event class and the places that post it still need a look, so they can use the same names and have no literals left behind. A test should post both the play and pause statuses and check that changePlayStatus is reached for each. It should also post some other status and check that it is not.